Any page the game web view ends up on can currently read the signed-in user's token through the JavaScript bridge, even after navigating away from the game's own site. The token should only be handed to pages on the same host the game was opened with. Separately, the pay bridge call crashes the screen when no app can open the returned link. It should fail quietly instead.

Right now `getToken` returns `UserPrefs.getUserToken()` no matter which page is asking, and `onPageStarted` in the web client is empty, so the activity has no idea what page is loaded. I want to remember the URL in `onPageStarted` and compare its host, ignoring case, against the host of the activity's `url` field. If either URL is missing, or the page has no host, `getToken` returns an empty string.

I'm not calling `webView.getUrl()` inside the bridge method because `@JavascriptInterface` calls run off the main thread, and the WebView wants to be touched on its own thread. So I keep the value in a `volatile` field written from the client callback. The match is on the exact host only, so subdomains are not accepted. That is deliberate and may need revisiting if the game spans several hosts. A redirect fires `onPageStarted` again, so the stored URL follows it. Before any page has started, the field is null and the token is withheld.

In `toPay`, I add `CATEGORY_BROWSABLE` to the VIEW intent so only apps that accept browsable links can claim it. I also wrap `startActivity` to catch `ActivityNotFoundException` and log it under the "KWH5" tag.

Tests should check four things:
- Before any load, `getToken` returns an empty string.
- A page on a different host gets an empty string.
- A page on the same host with different letter case gets the token.
- `toPay` with no handler installed does not crash.